Several names in the world-map screen class describe the wrong thing, and that makes the code hard to maintain. A method called as if it loads a map only scrolls the view. A field called a view holds the hero's return position. A "state" string actually holds a script package name. A boolean called scaleToTile actually chooses smooth scrolling. The map title field and its public getter carry meaningless numbered names. I want these names to say what the values mean, including the public title getter, with no change to behaviour or to the save format.

The private method enterMap does not enter a map. It works out a step size and a smooth-or-jump flag from the speed, sets moving, pauses the calling script, and calls centerOn with the target rounded down to a multiple of the step. The script commands use it both to scroll to a point and to scroll back to the stored offsets. Its ScriptEngine argument is stored in the field callback. Nothing calls that field back. The field holds the script that is paused until draw sees reachedX and reachedY, optionally sets a wait when recentering, and then closes it. I will rename these to moveViewTo and waitingScript so that someone reading the command handler knows what happens.

centerOn's boolean is named scaleToTile, but the code only uses it in the check "if not set, copy targetX/targetY into view immediately". So it chooses between a smooth scroll and an instant jump, and moveViewTo already passes a variable named smooth into it. Renaming the parameter to smooth makes the two sides match. In lookupTile the parameter flag decides whether the signed 16-bit value keeps its sign, where a negative value marks a blocked tile, or is taken as an absolute frame number. keepSign states that directly, and I will update the comment that refers to it.

lastView is filled in transferState mode 0 from game.getPosition() and restored into the hero with game.setPoint in mode 1. It is a hero position to return to, not a view, so it becomes returnPosition. savedState is filled from session.getCurrentPackage().getName() and later passed as the second argument of ScriptEngine.switchScript in reload, so it is a package name: savedPackage. title9 is the UTF string read right after the leading short in the map header. It becomes mapTitle, and its getter getTitle2 becomes getMapTitle. canMoveTo's parameter ag becomes sprite.

I considered adding comments and leaving the names alone, but the misleading names appear in many places: the constructor, serialization, transferState, reload and draw. A comment at the declaration would not help a reader at the point of use. Since these are plain renames, the compiler will catch any place I miss inside the class.

The one change that reaches outside the class is the public getter. getTitle2 may be called from other screens, for example a title or status display, and those callers still need a look. If any exist, they must move to getMapTitle or the build breaks. Everything else I am renaming is private or a parameter. I must not touch the order or type of the reads and writes in the state load and save routines. The return position is still two ints after the view's two ints, then the facing byte, then the map name and package name as UTF strings. Old saves must still load into the same fields under their new names.

For tests, I want a save then load round trip that checks the view, return position, facing, map name and package name all come back in the same order. I also want a check that transferState mode 0 followed by mode 1 restores the hero's point and heading, and that lookupTile still returns a negative value for a blocked stored value only when keepSign is set. Last, the view-move command should pause its script and close it once both axes reach the target, for both a positive speed and a jump.